The card bodies of the donation and progress screens call the opaque helpers uc.e_2.i and uc.e_2.b for their null-parameter checks and equality tests. That hides what they do from anyone reading the code. The same checks should go through the standard Kotlin intrinsics so that readers recognise them and the whole codebase uses one convention.

Right now DonationTextCard's invoke checks the Card scope receiver with uc.e_2.i(scope, "$this$Card"). Before it writes the composite key hash, it also compares composerImpl.K() against compositeKeyHash with uc.e_2.b. From how they are called, these are probably a not-null parameter check and a null-tolerant equality. The names say nothing about that, though. I am routing them through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver and areEqual for the comparison. I am keeping the existing argument strings and the O-or-unequal condition exactly as they are. It is worth confirming in the project that uc.e_2 really has these semantics before I swap the calls. If uc.e_2.b is not null-safe equality, the hash-writing branch would change.

I am not wrapping the helpers in a local alias. Using Intrinsics directly matches the other card bodies, such as DonationCardContent, DonationQrCard, BadgeItemContent and LevelProgressContent, which move the same way. Where uc.e_2.h is used, it maps to checkNotNullExpressionValue. The file needs the Intrinsics import. A test should pin two things. First, a null scope still throws on entry. Second, the key hash is still written when O is set or when K() differs, and skipped otherwise.